Several names in the taximeter code are misleading. The method that feeds each GPS fix into the meter is called `addPosition2`, although there is no first version and its own error log already says "addPosition". The getter for the fare calculator's result is called `getZoneName`. The fixed-sum flag has an opaque name. The names should describe what the code does, so readers and callers are not confused.

Right now `Taxometer.addPosition2` moves the meter on each GPS fix, and `IdleTariff` overrides it. `TaxometrWin` calls it on every tick while a meter exists and is not stopped, and again when it restores a saved state. `MeterCreateTask` calls it to seed a new meter, and `TaxometerTypesTest` calls it too. `getZoneName` actually returns `FareCalculator.result`. `TaxometrWin` puts that value in front of the passed-seconds count in the text message it sends to the server, so "zone name" is probably the wrong description. I'll rename these to `addPosition` and `getFareResult`. I'll also rename the internal `needlessThen` flag, which `fixSum` sets and `getMoney` reads, to `fixedSum`. I'll tidy the local `tointeg` variables and the `setValue` parameter name while I'm in the file.

This is a pure rename with no change in behaviour. `IdleTariff`'s override has to be renamed in the same step. If it kept the old name, its `@Override` annotation would stop the build, since the base class would no longer have a method by that name. I still need to search the project for any other callers or subclasses. The existing type tests should keep passing unchanged apart from the new method name.